The FSDir reader hard-codes the "@#$%" path marker in three places: where it builds a path by appending the marker, and in two methods that split a path on it. Keeping separate copies invites drift, because the code that builds a path and the code that parses it could stop agreeing. The marker should be defined once and shared, with no change in behavior.

Right now FSDir repeats the string literal "@#$%" three times. Two methods call path.indexOf on it to find where the base directory ends and throw ReaderException("Internal inconsistency.") when it is missing. The method that handles args builds a path by appending the marker to args[1]. If one copy is edited and the others are not, a path built in one place can no longer be parsed in another, and that would only surface as the inconsistency exception. I am replacing all three copies with a reference to Constant.MARKER from one.junami, so that building and parsing use the same value. I prefer this over a private static field in FSDir because other classes that create or read these paths can probably share the same constant, although I still need to check which classes actually do.

I need to confirm that Constant.MARKER is exactly "@#$%". Otherwise existing paths would stop matching and every read would throw. The comments that quote "@#$%" as an example are still accurate as long as that holds. A test should build a path through the args entry point and check that getData recovers args[1] as the base. A second test should pass a path without the marker and check that it still throws ReaderException.